A bound watch's model is not remembered. It is worked out from the watch's name each time, so a watch whose name gives no model falls back to the 1755 profile, even when the user picked another model on the model screen. The app-wide lookup and the device list also name models separately, so they can disagree. Separately, a version or serial number pushed for the current watch can end up saved onto a different watch chosen later. Each watch should keep its own model, version and serial.

Right now `BindDeviceInfo.zallelinDevice` is documented as not stored. The DAO has no column for it, so every row read back has no model. In `bindData`, the connected row writes `updateVersion` and `serNumber` into its record on every bind for as long as those fields stay non-empty. If the user then switches to another watch, that watch's row becomes the connected one and gets the old values. `setDeviceType` is private and starts from a fresh `Device1755` whenever the record has no device. `MyApplication.getZallelinDevice` keeps its own copy of the name matching. So the default wins over anything remembered, and the two sets of rules can drift apart.

I'll store the model in its row as its filter name and rebuild it on read through a shared `ZallelinDevice.ofName`, returning null when nothing matches. The bind paths in `Screens` and `DeviceFragment` set the model when they insert the record; `DeviceFragment` prefers the model picked on the model screen. `setDeviceType` becomes public static and stops inventing `Device1755`, so a name with no match keeps the stored model or null. `MyApplication` calls it instead of repeating the matching, and keeps its own 1755 fallback. The pushed version and serial are cleared after the first save.

The new `ZALLELIN_DEVICE` column needs a look at schema upgrade for existing installs. Old rows read as null and should still resolve by name.

Tests should check that a model picked on the model screen survives a reload for a watch whose name doesn't reveal it. They should also check that a version pushed for one watch does not land on the next one selected.